Stopping the nanoCDN resolver is broken. Switching away from a configured host, mDNS discovery not running, disabling the nanoCDN, and releasing resources all try to stop the running resolver thread. On Android this throws or does nothing useful instead of ending the resolver. The resolver should stop cleanly and promptly at each of these points, without crashing the host app.

MetricManagerCmn stops the previous CdnResolverThread in four places: when the host contains "discover" but MdnsManager is not started, when the nanoCDN is turned off, when a new host name replaces the old resolver, and in releaseResources. Each calls nanoCdnResolver.stop(). Since the resolver is a Thread (it is started, joined and checked with isAlive), that call reaches Thread.stop(). That method is deprecated and unsupported on Android, so it probably throws instead of ending the retry loop. I won't fix this by catching the exception or by calling interrupt() directly. Interrupting alone only works if every wait in the loop responds to it. The resolver needs its own cooperative stop: a flag the loop checks, plus an interrupt to cut a retry wait short. I'll name it stopResolving() so it cannot be confused with Thread.stop.

CdnResolverThread changes alongside this, and the four call sites switch to the new method. Tests should check two things. A resolver that finds the nanoCDN on the first probe ends without waiting for a retry. Starting with the "discover" host, then restarting with a null host and stopping the lib, runs the stop paths without an exception and leaves MdnsManager stopped.